The SDK we build against has moved its pass domain classes (ZonePass, HalfFarePass, GenericPass, CalsaRa, TariffPass, VvvCardPass) out of per-type subpackages and into the shared com.zalririx.sdk.api.domains.pass package. Our Pass interface's conversion logic still points at the old locations, so the module no longer compiles against the new SDK. We need the conversions in both directions, from SDK passes to our parcelable passes and back, to work with the new SDK layout. Behaviour must not change: every pass type should map exactly as before, and unknown types should still fall back.

The Pass interface's companion has two dispatchers. fromSdk takes an SDK Pass and uses a when over its runtime type to pick the matching local wrapper, with the documented fallback to UnimplementedPass so it never returns null. The reverse conversion switches on our own pass type and calls the SDK's static create for each kind, passing fields such as tariffId, classLevel, validFrom, validUntil, ckmNumber or number. Every SDK reference in both branches is written as a fully qualified name that includes a per-type subpackage: zone, halffare, generic, calsara, tariff, vvv and zvv.

The SDK now exposes those six classes directly under com.zalririx.sdk.api.domains.pass. The old qualified names no longer resolve, so both the is checks and the create calls break. The fix is to drop the subpackage segment from each of those names. The ZvvNightSupplementPass branch still refers to the zvv subpackage and I am leaving that name as it is.

These references are fully qualified for a reason. Our wrapper classes use the same simple names as the SDK classes, so a plain import would clash. One of the sibling wrappers already handles this with an import alias, bringing in CalsaRa as SdkCalsaRa. I could switch this file to aliases too, but that would rewrite every branch and add six aliases. Keeping the inline fully qualified names and changing only the package path keeps the edit mechanical and easy to review, and the when stays readable as a one-to-one table.

Other code has to move with this. Each wrapper's own conversion entry point declares its parameter with the old SDK package: GenericPass.fromSdk, HalfFarePass.fromSdk, fromSdkZonePass, fromSdkTariffPass and fromSdkVvvCardPass. The KDoc links in the ZonePass, TariffPass and VvvCardPass wrappers also point at the old package, and the CalsaRa wrapper imports the SDK class from calsara. All of these need the same update. CkmNumber is still imported from the calsara subpackage, so the move probably covers only the pass classes themselves and not their helper types. I still need to search the rest of the project for any remaining old-package references, including ProGuard or keep rules that name these classes. The dispatcher calls ZonePass.fromSdk and TariffPass.fromSdk, while the wrappers name their methods fromSdkZonePass and fromSdkTariffPass, so I want to confirm how those resolve before relying on them.

Beyond a clean compile, a test should cover each of the six SDK types. Passing each one through fromSdk should produce the matching wrapper. Running each wrapper through the reverse conversion should produce an SDK instance of the expected class, carrying the same tariffId, classLevel and validity values. A case with an unrecognised SDK pass should confirm the fallback still applies.